On the home screen, pulling to refresh doubles things up. The tab pager seems to keep pages beyond the three tabs. The events list also gains an extra item divider on every refresh, so spacing widens each time. A refresh should rebuild the home screen cleanly, with no duplicates.

The home test already pulls the SmartRefreshLayout and waits for "Public/getIndex" to be answered again with three tabs. It then waits for "数学教研沙龙" to appear. That only proves the tab strip is right. It probably misses what the reload does underneath. The ViewPager with id vp may gain fragments each pass, and the events RecyclerView may get addItemDecoration called again. Either would go unnoticed because the visible text still matches. The fix is probably in the home fragment's load callback. Pages should be replaced rather than appended, and the decoration should be added once at setup instead of on each data arrival. That is more likely than clearing and re-adding the decoration on every refresh, but that code still needs a look.

The test should pin down the state after the refresh. The pager adapter's getCount must equal 3, and the RecyclerView holding the event text must have exactly 1 item decoration. To find that RecyclerView, I walk up the parents from the view with that text rather than relying on an id.